The bookmark screen still calls its image loader and sharing through unreadable helpers: `.y(...)` on the image request and `c.d.b.d.a_2.n0` for sharing. The other cover screens are moving to readable calls, and this one should too. Loading the cover and sharing it should keep working as they do now.

In BookmarkFragment, the Glide chain loads `cover.getUrl()` and attaches a RequestListener through a method named `y`. Once the image task finishes, sharing goes through `c.d.b.d.a_2.n0(getActivity(), appName, shareMessage, null, uri)`. Neither name says what it does. CoverFragment and CoverViewerActivity are already moving to `.listener(...)` and a shared CommonUtils, so this fragment should not be the one left behind.

I'll replace `.y` with Glide's real `.listener`, keeping the anonymous RequestListener unchanged. I'll route the share through `CommonUtils.shareImage`, with the same arguments in the same order: activity, title, text, a null subject, and the image uri. Then I'll import `app.shared.util.common.CommonUtils`. I'm choosing the shared helper over an inline ACTION_SEND intent so that all share paths stay identical.

`getActivity()` could be null if the task completes after the fragment detaches, and that still needs a look. A test should confirm that the chooser intent carries the uri and message and grants read permission.